The CastQueueMenuItemClickListener constructor names its parameters obj, mediaInfo2 and i. Call sites cannot tell which argument is the owner, the media or the action code. It should use descriptive parameter names that match the fields they set, so callers pass arguments in the right order.

Today the constructor takes (Object obj, MediaInfo mediaInfo2, RemoteMediaClient remoteMediaClient, int i) and assigns them to owner, mediaInfo, remoteClient and action. Only remoteMediaClient says what it holds. The int is the action code, and obj is the owner. A reader has to map positional names to fields by reading the body. That is how swapped or misread arguments slip through, and the Object-typed owner makes it worse because the compiler won't catch a wrong value there. I'll rename the parameters to owner, mediaInfo and action so they mirror the fields. This is the same treatment I'm giving ReportSuggestObserver, ObserverDispatcher, ClickHandler and DialogOptionClickListener, which keeps the listeners consistent.

The parameter order and types stay exactly as they are, so existing call sites and onMenuItemClick behaviour are unaffected. Since the field assignments keep their targets, renaming to the field names means the this. qualifiers on owner, mediaInfo and action now matter, and those three have to stay. No new test is really needed. At most one should confirm that constructing with a given owner, media and action stores each value in the matching field.